CardBaseBinding can be constructed but not inflated from its layout, so every caller has to run the inflation boilerplate by hand. Callers want a one-call static way to inflate the tutorial popup layout and get this binding back, as the other binding bases in the app are gaining.

Today CardBaseBinding is an abstract ViewDataBinding holding final view fields: a button, counter, counterIcon and counterText. Nothing on the class turns a LayoutInflater into an instance. Code that needs it must call ViewDataBinding.inflateInternal with the right layout id itself, which invites picking the wrong layout. The binding backs R.layout.fragment_tutorial_popup, so I'm adding a static inflate that wraps inflateInternal with that id and DataBindingUtil.getDefaultComponent().

The other popup-style bases, ButtonBarBinding and ButtonsBindingBase, are getting a single-argument inflate(LayoutInflater) with a null parent and attachToRoot false. The item and card bases take root and attachToRoot instead. A popup is probably shown in a dialog with no parent to attach to, so I'm following the single-argument form. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a binding whose counter views are non-null for that layout.